Downloads only work against https servers today. Pointing the app at a plain http server, such as a local or test backend, makes the connection cast fail and the download ends in failure. Downloads should work over either scheme, and should go to the configured server, as the other network requests in the app do.

Right now DownloadThread.run builds a URL straight from the url field and casts the opened connection to HttpsURLConnection. For an http address openConnection returns a plain HttpURLConnection, so the cast throws. That kills the download even though nothing in this method needs an https-only method. Other request classes branch on the scheme, but this method only uses the common HttpURLConnection setters. So widening the variable's type to HttpURLConnection is simpler than adding a branch, and it still accepts an https connection, since that is a subclass.

I also pass the url through ApiHelper.serverUrl before opening it, the same way the sibling threads and UploadApi do. That way every request resolves against the same server. Once nothing else in the file needs the HttpsURLConnection import, it probably becomes unused and can go. A test should open both an http and an https url and check that each gets past the connection setup, and that the requested url is the mapped one.